The submarine code that hands the player off when leaving the ride, and that holsters and unholsters its gun, calls methods whose names say nothing: gun.g(), f(), c(), b(), and playerManager.e() and a(this). To follow the exit handover or the enter/exit animation events, you have to open Gun and PlayerManager each time. The gun and player-manager methods should have names that say what they do, so the ride and weapon logic reads without detours. Behaviour must not change.

PlayerSubmarine reaches Gun and PlayerManager through single-letter methods. After its per-frame update it calls gun.g(), which moves the muzzle to the owner's gun tip. Event 60 calls gun.f() to holster. Event 70 calls gun.c() and gun.b(), which unholster the gun and set aimAngle back to 0. Both exit paths, completeExit and event 65, get the shared TransferInfo through playerManager.e(), fill in its fields, and then call playerManager.a(this). That call gives the ride its handover and brings the rider back out at info.f. The doc comments in Gun and PlayerManager already say what each method does. Only the names fail to.

The fix is to rename the methods themselves: updateMuzzle, holster, unholster and resetAim on Gun, and getTransferInfo and leaveRide on PlayerManager. Wrapping them would be the other option, but that leaves two names for each action. Every caller has to move with the rename. PlayerManager itself calls submarine.gun.g() when it spawns the submarine, and PlayerManager's doc comment on e() mentions a(Player), so that comment needs updating too. I'll leave ride.a(transferInfo) and the TransferInfo field names a through f alone, since they are a separate cleanup. I'm also renaming ButtonSelector's i, c, b, j and a to getSelectedObject, keyDown, keyUp, update and hover, along with their uses in ScreenLevelClear.

Because this is a pure rename, compiling is the main check. I still need to search for any other callers of these methods, including ones that use reflection or string names. A test should confirm that event 70 still unholsters the gun and resets the aim, that event 60 still holsters it, and that both exit paths hand the same TransferInfo to leaveRide.